The long-cache factory that provides RegionApi still works against the opaque g1.b0 type and its b method. Now that the API interfaces are plain Retrofit services, it should resolve the "long_cache_retrofit" Retrofit from the scope and build RegionApi from it, so region lookups keep working.

Right now LongCacheRetrofitFactory's invoke asks the scope for an instance of g1.b0 under the "long_cache_retrofit" qualifier and calls its b method with RegionApi.class. It is unclear what b0 is beyond being the object registered under that qualifier. The RegionApi interface is now declared with retrofit2.http annotations and suspend functions, and the registered object is probably a retrofit2.Retrofit. So the lookup should be keyed on Retrofit.class and call create(RegionApi.class). If the scope still keys the binding on b0, resolution would fail, so the module that registers "long_cache_retrofit" needs a look to confirm it binds Retrofit.

AuthorizedRetrofitFactory gets the same fix for UserApi under "authorized_retrofit", which keeps the two factories consistent. The qualifier string and the parameter checks stay as they are. A test should resolve RegionApi through this factory with a Retrofit bound under "long_cache_retrofit". It should then check that the result is a working proxy whose getProvinces, getCities and getAreas hit the expected region paths.